The project is moving its shared logging helper from AppLogger to LogUtil in com.jallenia.videoduoduo.util. The base bottom sheet dialog fragment still calls the old logger, so it has to follow along. The project needs to build, and failed dialog shows need to keep being logged.

Right now BaseBottomSheetDialogFragment overrides show and wraps super.show(manager, tag) in a try/catch for IllegalStateException. Inside the catch it turns the exception into a string with Log.getStackTraceString and hands it to AppLogger.error. Other classes are moving to LogUtil in the same util package. That includes BaseDialogFragment, App, DouyinSdkHelper and SdkInitCallback. So this file's import and call probably need to switch too, or AppLogger's reference here goes stale.

The fix is small. I drop the AppLogger import, add one for LogUtil, and call LogUtil.error with the same stack trace string. I'm not copying the state-loss fallback transaction that BaseDialogFragment uses after logging. This fragment only logs, and that behaviour doesn't change. I still need to confirm that LogUtil.error takes a single String the way the old call did. A useful check is that show, when it catches an IllegalStateException, still doesn't crash and logs exactly one error.